The schedule instrumentation test still prints debug output to the console. It dumps the fragment list and the screen texts at several points of the create-and-edit shift flow. These prints were scaffolding left over from getting the flow working. They add noise to test runs and check nothing. The test should be quiet. Where a print stood in for checking something, it should make a real assertion instead: the calendar widget is present on the schedule screen, and after the shift is edited its old time range no longer appears on the day's list, not just that the new one does.

The schedule test signs in as dr.smith, opens My Schedule and checks that a ScheduleFragment is present and that the current month is shown. It then creates a 10:00–11:00 AM shift, edits it to end at noon and reopens the day. Along the way it calls println with Start.texts and Start.fragments output six times. These prints never fail and only clutter the log. The same cleanup is probably going into the push, profile, main and chat job tests. I want every one of these debug prints gone from this file.

Deleting the prints alone would lose what they were informally showing. So I turn two of the gaps into assertions. First, right after the ScheduleFragment check, I assert that calendar(main) is non-null. The month and day checks that follow depend on that CustomCalendar, so if it is missing the failure should say so plainly. Second, the final check only counts exactly one entry starting with "10:00 AM - 12:00 PM". That passes even if the edit created a new shift and left the old one behind. I add assertFalse that no listed entry starts with "10:00 AM - 11:00 AM". Together the two checks pin down that the shift was changed in place and not duplicated.

I keep the existing "Shift saved." text checks after create and edit, since they already cover what the prints between those steps were eyeballing. Using Assert.assertFalse and assertNotNull means adding those imports next to the existing assertEquals and assertTrue. One edge case to keep in mind: matching by startsWith on the row text assumes the time range leads the string. The existing row lookup makes the same assumption, so the new negative check stays consistent with it.